In our server-test base class, the setup hook that re-enables ButterKnife clicks before each test sits at the very bottom, after helpers like logInAlice, where it's easy to overlook. Its comment also explains the mechanism awkwardly. Please move it up with the other per-test setup and make the explanation clearer. Test behaviour should stay the same: clicks must keep working in every test.

Right now enableButterKnifeClicks is the last method in ServerTest. It's a @Before hook that reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it with setBoolean(null, true). It exists because the listener turns that flag off on each click and relies on a runnable posted to the main looper to turn it back on. If a test ends before the looper runs, the flag stays false and every later test's clicks are ignored. That logic is correct. The issue is where it sits: something that runs before every test is tucked below static helpers like waitUntil and logInAlice, so a reader looking for setup won't find it.

I'll move it above waitUntil, next to whatever precedes it, which is probably the other setup. I'll rewrite the Javadoc to state the cause plainly. Using Field.set with an autoboxed true instead of setBoolean has the same effect on a primitive boolean field. It still throws ReflectiveOperationException, so a renamed field in a future ButterKnife release fails loudly. No other file needs to change. The existing click-driven tests, run together in one JVM, keep covering this.